The room container listener no longer fits the infrastructure API. It still reaches managers through old static-style entry points on Infrastructure, such as a room-manager getter and a shared scope, and it assigns a room's id by property. The rest of the code base is moving to one instance-based way of reaching the room manager and the background launcher. This listener needs to move the same way so it builds and behaves as before. Rooms in a container are still linked or unlinked locally, and rooms that are not found are still resolved in the background.

Today the listener handles container updates, deletions and diffs. For each room jid in a container, it looks the room up through Infrastructure.getRoomMgr().findRoomByJid, sets or clears containerId, and saves the room with database.addOrUpdateRoom. When a room is missing, it logs "Room $it was not found locally". It then starts database.resolveRoomAsync with a fresh Room whose id is set through the property syntax, launched on Infrastructure.scope. These same lookups appear in four places: the full container update, the deletion path, the removed-rooms cleanup and the added-rooms update.

The need comes from the infrastructure access changing around this file. Other call sites are switching from Infrastructure.getInstance() or instanceHolder to Infrastructure.InstanceHolder.getInstance(), reading roomMgr from it and launching on its services member. I will follow that pattern exactly rather than add a local helper or cache the manager in a field. Reading the instance each time keeps the behaviour the same as the current per-call lookup, and it matches how the other files read. For the missing-room case I will use setId(it) on Room instead of the id property. The neighbouring code also uses setId when building placeholder objects, so the setter is probably the form expected here. I also need an explicit import of logging.Logger, since this file calls Logger.error and should not depend on it arriving any other way.

Nothing else in the logic should move. Each branch keeps the same null check on the found room, sets or clears containerId in the same way, and makes the same database calls. The fallback still runs asynchronously, so a missing room never blocks handling the rest of the container. I still need to check that services exposes launch as a coroutine scope would, and that roomMgr.findRoomByJid keeps its nullable return type.

A test should feed a container message that holds one jid known locally and one unknown. It should check that the known room gets the container id and is saved, and that a resolve is started for the unknown jid with that id. A second test should cover deletion and removed rooms and assert that containerId is cleared.